With the Tengxun rewarded video processor, a second or later call to absReward reuses the ad object it already has. Its callbacks still go to the listener from the first call, so later callers never hear about load, show, reward or error events. Each call's callbacks should reach the listener that call passed in.

Right now absReward builds the RewardVideoAD and its anonymous RewardVideoADListener only when rewardVideoAD is null. That anonymous listener captures the final wmRewardListener parameter from the first call. Later calls skip construction, so whatever listener they pass is ignored, and the existing comment even says so. The cause is the captured parameter. I could rebuild the RewardVideoAD on every call, but the code clearly means to create it once and reuse it. A cheaper fix is to keep the listener in an instance field, the way the Oneway processer already does. I'll assign the field at the start of every call, rename the parameter so the callbacks resolve to the field, and update the comment.

One edge case: if a new call comes in while an earlier ad is still loading or playing, that earlier ad's callbacks now go to the newest listener. The rest of the callback bodies should be checked to confirm none of them still reference the parameter. A test should call absReward twice with different listeners, fire an SDK callback, and assert that only the second listener receives it.